The media-store wrapper behind audio export and recording storage has a misleading type name: ResumeRepository suggests resume-state persistence, yet it inserts audio entries and manages the is_pending flag. Rename it so callers read as working with an audio media store.

Today WriteProbeSuspend reads `this.exporter.mediaLibrary` as a ResumeRepository. For modes whose ordinal is 0 or 1, it calls `insert` with a display name, the "audio/wav" mime type, a relative path and is_pending set to 1. A null return stops the step with an Err. RecordingFiles holds the same type as a nullable `mediaStore`. It uses the static `toContentValues` helper to clear is_pending after the data is written. None of this has anything to do with resuming, so the name misleads anyone reading these call sites. I want a pure rename to AudioMediaStore with no change in behaviour.

Keeping a typealias would leave the old name in circulation, so I'd rather update every reference outright. That covers the AudioExporter field and constructor, the local variable here, the RecordingFiles constructor parameter, and its `ResumeRepository` import, which goes away; the `toContentValues` call switches to AudioMediaStore. Other files probably reference the type too and still need a sweep. Tests only need to keep compiling and confirm the insert map and the pending-flag clearing still behave as before.